The token facade keeps its own private hex helper, duplicating the byte-to-text encoding the rest of the project already gets from SecretEncoder. Token secrets, PIN salts and hashes, activation codes and token file names should all go through that shared encoder, so there is one place that defines how bytes become text. The stored format must stay readable by the facade's existing decoding. Tokens saved earlier must still be found and must still unlock with the same PIN, and activation codes should look the same as before.

Today `TokenSdk` turns bytes into text with a private `toHex` that formats each byte as two lowercase hex digits. It uses that in several places. `activate` builds the activation code and upper-cases it, the policy setter stores the `secret` property, and `setPin` stores `salt` and uses the salt text as input to `hash`. `hash` encodes the SHA-256 digest, and `fileOf` derives a token's file name from the UTF-8 bytes of its name. The shared `SecretEncoder` already does this job elsewhere, so the local copy is a second definition of the same format that can drift.

I plan to delete `toHex` and call `SecretEncoder.encode` at each of these sites, rather than keeping `toHex` as a thin wrapper around it. A wrapper would just leave an extra name for the same thing. `fromHex` stays in place for decoding, so it and the encoder have to agree. I still need to confirm that `SecretEncoder.encode` produces plain hex that `fromHex` accepts, probably lowercase. The activation code path calls `toUpperCase` anyway, so it does not depend on case.

Compatibility matters because everything encoded here is persisted or compared. `fileOf` decides which file an existing token lives in. If the shared encoder wrote uppercase or a different alphabet, previously saved tokens would no longer be found. `pinHash` is computed from the encoded salt string and then encoded itself. PIN verification elsewhere in the class probably rebuilds that hash from the stored `salt` property, so the result depends on the encoder's exact text output, not just the bytes. The `secret` property is probably read back through `fromHex`. I need to check every reader of these properties in the class before relying on the swap.

Tests should pin a few things down. `SecretEncoder.encode` on a known byte array must give the same string the old helper gave, including leading zeros and high bytes. A stored secret must round-trip through `fromHex`. `fileOf` must return the same file name for a given token name as before. A PIN set with `setPin` must still verify, and a token saved under the old format must still load and unlock.